When the first connection attempt to a paired host fails, the app should fall back to RFCOMM channel one, keep that working socket and report the connection to the engine as it does for a normal connect. Also, after the user declines the request to turn Bluetooth on, the app should report Bluetooth as not enabled.

Today a host whose service-record socket cannot connect probably never ends up with a usable socket. Either the channel-one fallback is not tried, or its socket is dropped, so findSocket for that address stays below zero and connectCallback never reaches the engine. I want the fallback socket stored in the same place as a normal one, so findSocket, closeAll and the callbacks all treat it alike. It also has to be the socket that stays open, not the failed one. The fix belongs in BluetoothUtil's connect path, which still needs a look. The rule is that any failed attempt closes its own socket before the fallback, so the connecting state does not get stuck.

The new test makes the host give a socket through the existing helper and closes it first so its connect fails. It then calls connectTo and waits until findSocket returns zero or more. Finally it checks that the engine received "connectCallback(Host, 00:11:22:33:44:03)". In the denied-enable test I add one check next to the DEVICE_DISABLE state: isBlueToothEnabled must be false after a RESULT_CANCELED. That keeps the state and the enabled flag from drifting apart.